Comments in the stopwatch fragment and in several other fragments and model classes refer to lifecycle and mutation methods by short names like c7, X6, H6, O6 and y(). These names match no method in the code. The comments should name the real methods, such as onResume, onPause and onMutation, so readers can follow the lifecycle and setter contracts they describe.

In StopwatchFragment, the onCreate comment warns that a missing setPresenter call leaves presenter null and makes "the clicks, X6 and c7" throw. The onResume comment pairs presenter.subscribe() with an unsubscribe "in c7". No methods with those names exist. The class does override onResume, which calls presenter.subscribe(), and the pairing comment makes sense only if the matching unsubscribe is in onPause. So X6 should read onResume, and c7 should read onPause in both places. I'll check the onPause override to confirm it calls unsubscribe before I settle on that wording.

The same short names appear in other comments, and there they map differently. c7 is onResume in CoachScheduleSelectionFragment, while H6 and O6 are onCreate and onDestroyView in ExerciseHistoryFragment. The Epoxy builders say y() where the code calls this.onMutation(). Because each token's meaning depends on where it appears, I'll work out every case from the method the comment sits beside instead of doing a global replace. Only comments change, so there is no behaviour to test. A compile check is enough.